The Max interstitial placement still reaches the ad-manager listener through the old Java-style getter on DGAdHandler. The handler and related helpers now expose Kotlin properties. Every call site has to switch to property access so the Max mediation compiles and keeps reporting display failures to the host the same way it does today.

In `show`, the placement calls `DGAdHandler.getAdManagerListener().onAdDisplayFailed(...)` at three points. The first is when `transactionId` is null. The second is when no entry in `dgMaxInterstitialList` matches the id. The third is when the matched unit is not ready and has a `maxAd`, and in that case it reports `createDGAdInfo(maxAd)`. Across the mediation code, DGAdHandler, DataTransferStation, MaxUtils and DGAdInfo accessors are being moved to Kotlin property syntax. Banner and MaxHelper already use `adManagerListener`, `adABTestListener` and `exceptionHandler` as properties. So this file has to use `DGAdHandler.adManagerListener` as well.

A Java caller would keep working through the generated getter, but Kotlin does not allow calling a property's getter by its Java name. That means a wrapper or an extension is not the right fix, and renaming the call sites is. The control flow does not change. The early return with nothing reported when `maxAd` is null also stays as it is, since this is a mechanical migration. Other getter calls elsewhere in this file, if there are any, probably need the same treatment. A test should check that a null id and an unknown id each trigger exactly one `onAdDisplayFailed` with an empty `DGAdInfo`.